Push messages have no Android entry point today. The push receiver is a plain class, so when the push service hands the app a title, content and custom content, nothing in the app receives them. Incoming pushes should reach the existing handling: notifications when the app is in the background, and badges/counts when it is in the foreground.

Right now `PushReceiver` is only a holder of logic. It has `handleCustomContent(context, title, content, customContent)`, which decodes the base64 `SyncPush` in the `Msg` or `Notice` field of the custom content. But the class does not extend anything Android can dispatch to. The push service delivers its payload as a broadcast, so the simplest fix is to make this class a `BroadcastReceiver` itself. Its `onReceive` pulls the "title", "content" and "customContent" string extras and forwards them to `handleCustomContent`. A separate receiver class that delegates would also work, but it adds a type for nothing.

If any extra is missing, `getStringExtra` gives null, and `handleCustomContent` probably needs to cope with a null customContent. I should check that. The manifest needs a receiver entry for this class, with the action the push service sends. That still needs a look alongside whatever delivers the broadcast. Tests should cover two cases. A homework push while the app is in the background should raise a notification, bump the homework count, and lead through the splash screen to `HomeworkActivity`. A notice push in the foreground should show no notification but should show the plugin tab dot.